LoginViewModel fails to compile where its constructor assigns the mapped token and error streams to authenticationState and sessionState. The map result's type does not match those fields. The view model should build again and keep exposing the same derived login and session state to its observers.

The constructor builds authenticationState from authenticationRepository.tokenEvent and sessionState from authenticationRepository.errorEvent. Each uses Transformations.map, with a ViewModelResultHandler or a ViewModelCallback holding this view model. Transformations.map is declared to return LiveData, but these fields are probably declared as MediatorLiveData, so the compiler rejects the plain assignment. The same mismatch shows up in CityLogoEditViewModel, PelnoVanCompletedActionsViewModel, TorsaVikPlayViewModel and PrizeRedeemalViewModel, and they are being fixed the same way.

I could widen the field types to LiveData. That would ripple into every getter and observer that expects MediatorLiveData, which still needs a look. The smaller fix is an explicit cast to MediatorLiveData on each mapped result. It is sound only if map really hands back a MediatorLiveData at runtime, which is probably true for the lifecycle version in use. I should confirm that, because otherwise the cast fails with a ClassCastException when the view model is constructed. A test should create LoginViewModel without error. It should also check that a value pushed on tokenEvent or errorEvent still comes out, passed through its handler, on the matching state.